Several Robolectric test classes each keep their own private copy of the same helpers. One helper clicks a ButterKnife-bound view and idles the main looper. Another checks which activity was started next. The copies have already drifted apart, and ShfwXqActivityTest's version returns a class name instead of asserting. These helpers should live in one place that every test shares.

Today ZhaoGuanjiaFragmentTest and MainFragmentTest each declare an identical private click(Activity, int) and next(Activity, Class). click performs the view's click and then idles the main looper, because ButterKnife's debouncing listener ignores the next click until its re-enable message runs. next pulls shadowOf(activity).getNextStartedActivity() and asserts the component class name. ShfwXqActivityTest has a variant, next(Activity), that only returns the class name. Its callers then wrap that in assertEquals themselves.

All of these tests extend AppTest, which already has a looper-idling wait helper. So I am moving click and next there as protected static methods and deleting the private copies. That leaves the Looper and shadowOf imports unused in the fragment test and the Looper and Activity imports unused in ShfwXqActivityTest, so I am dropping those. AppTest needs imports for Activity and assertEquals. In ShfwXqActivityTest the callers switch to next(activity, LoginActivity.class), so the assertion now happens inside the helper. The existing tests stay as they are and check the refactor themselves.